The forum's page picker counts pages wrong. It rounds the item count divided by ten, so a forum part with 13 themes shows only one page in the picker, and the last three themes cannot be reached. A list with fewer than five items gets an empty picker. The same miscount affects the FAQ list, the theme list, the topic view and the post list. The picker should offer exactly one entry for every page that holds at least one item, so that every theme, topic or post can be reached through the pager.

Right now PageSelectorToggleListener sizes its picker with Math.round(count / 10f) in all four branches: FAQ items, themes, topics and posts. The existing comment even spells out the consequences. 35 items give 4 entries, 34 give 3, and fewer than 5 give an empty picker. So any remainder of 1 to 4 items on the last page is dropped. With 13 themes, the picker offers a single page and the tail is lost. Pages hold ten items, so the count I need is a ceiling, not a rounding.

I'll change every branch to (int) Math.ceil(count / 10f) and rewrite the comment to match: 13 items give 2 entries, 10 give 1. That keeps the float division already in use and fixes all four branches the same way. An integer form like (count + 9) / 10 would also work, but staying close to the existing expression keeps the fix easy to read. A count of zero still gives an empty array. An exact multiple of ten gets no extra blank page.

The regression test in ForumActivityTest signs in a second player and asks for the count in forum part 1. It creates themes until there are 13, then opens the general part and waits for row 9 to fill. Tapping paginationText should give a picker with exactly two entries. Choosing the second entry should scroll the list so position 10 is first visible, show "Theme 3" at that position, and update paginationText to the "page 2" string. The test tops up from whatever count already exists, so it is probably safe to rerun against a shared server. The ordering it expects, with the third-created theme at position 10, follows from how the server orders themes, and I should double-check that.